Several fragments give their local variables names copied from unrelated code. The vehicle list request is held in a variable called `deleteCall`, the alert and add-user requests in `fuelStatusCall`, a vehicle-type index is called `mySelectedTerritoryId`, and a search box is called `searchCameraView`. Anyone reading the code is misled about what each request or value is. The names should say what the values actually are. Behaviour must not change.

In VehicleFragment, the vehicle-type spinner handler computes `position - 1` and uses it to index `vehicalTypeData` for the type name and id, but stores it in `mySelectedTerritoryId`. It is neither a territory nor an id. It is an index into the type list, so `typeIndex` fits. The vehicle list request built from `getSearchVehicleData` with "search_json" sits in `deleteCall`, even though nothing is deleted. I'll call it `vehicleListCall`. The same block exists in VehicleListFragment, so I'll rename it there too, along with `searchCameraView`, which is the plain search view. AlertNotificationFragment has two unrelated `fuelStatusCall` variables, one for `getAlertType` and one for `searchAlertTypeDta`, which become `alertTypeCall` and `searchAlertCall`. The one in AddUserFragment becomes `addUserCall`. In TripReportFragment I'll inline the throwaway `string` local in the timeout toast.

These are purely local renames. Each request variable is used only in its declaration and its `enqueue` call, the search view only in its declaration and its `setOnQueryTextListener` call, and the index only in the two lookups. So the argument order, the "position 0 means prompt" branch and the callbacks stay exactly as they are. I'm deliberately not touching the shared `vehicleName` quirk that the existing comment describes, or the misspelled `vehicalTypeData` field, because they reach beyond local scope. Nothing new needs a test. A compile plus the existing spinner and list flows should confirm nothing shifted.